When a student reopens a sentence-repeat task, the app should pick up where they left off. If answers are already saved and their upload is pending or has failed, the result screen should open. Today the launcher looks for that saved progress in a place the repeat screen no longer writes to. So it never finds it, and the student always lands back on the first question.

Separately, several other screens open book details, bookcase management, adding a book, listen-speak work, answer details, repeat playback and work details. They call these launchers by names that the launcher class does not yet offer. Those calls need to work.

Right now the sentence-repeat launcher in IntentLauncher builds the record key with FilePaths.buildResourceName. It passes downloadInfo, module, position and workId, plus "SHARE_KEY_SENTENCE_RECORD" with serviceType appended. It loads the cached answer list through SerializableCache. If the list is null or empty, it starts the repeat screen for a result. Otherwise it builds a state key the same way, with the "SHARE_KEY_SENTENCE_STATE" prefix, and decides from the cached state whether to open the result screen.

The comment on that block already says the key must match the one the repeat screen writes. The repeat screen now saves its answers and state under a per-session uuid that it keeps for this work and type, not under the serviceType-suffixed names. So both lookups miss, and the saved-progress branch is effectively dead.

The fix is to find the same session the repeat screen uses. First I read the uuid from shared preferences with CWSys.getSharedString. The preference key comes from UserShareKeys.getDoWorkUuidKey, built from downloadInfo, module, position, workId and serviceType, and the default is null. Then I build both the record key and the state key through UserShareKeys, passing that uuid where serviceType used to go. serviceType still matters, but only through the uuid lookup, because that is how the repeat screen scopes its session. I could instead make the repeat screen write to the old FilePaths names again. That would give two naming schemes for the same data, though, and the repeat screen's session model is the source of truth. Having the launcher ask UserShareKeys keeps one place that defines these names. The state key must use the same uuid as the record key, or a record from one session could be paired with the state of another.

The main edge case is when no uuid has been saved yet, for example on a first attempt, so the lookup returns null. The keys are then built with a null uuid. I still need to check how UserShareKeys turns null into a key, and confirm that nothing is ever stored under that key, so the load yields no list. In that case the existing null-or-empty check falls through to the normal repeat screen, which is the right behaviour. The surrounding flow, including startActivityForResult with requestCode and the extras for service id, content id and sent result, stays as it is.

The second part concerns other screens. They now call launchers under names such as startBookDetail, jumpToEpaperDetail, startBookManage, startAddBook, jumpToBookcase, jumpToListenSpeak, startAnswerDetail, jumpToRepeatPlayback, startRepeatAudio and startWorkDetail. I could rename every existing method and chase down all of its callers. It is less risky to add thin static methods with those names, each forwarding its arguments unchanged to the existing launcher: startCatalogNewActivity, startCatalogNewActivityWithServers, startEditBookActivity, startAddBookActivityFromFragment, startAddBookActivity, startDoWorkBrowserActivity, startDoWorkBrowserActivityWithAnswer, startTheHearingActivityWithAnswer and startNewLsWorkRecordActivity. That way old and new callers both keep working. Both jumpToRepeatPlayback and startRepeatAudio map to startTheHearingActivityWithAnswer. Each alias gets a short doc comment linking its target, so nobody adds behaviour to one copy only.

A test should save an answer list and a pending or upload-failed state under the uuid-based keys, with the uuid stored under the do-work uuid key. It should then assert that the launcher opens the result screen. With no uuid stored, or with an empty list, the repeat screen should open. A quick check should also confirm that each alias reaches the same activity with the same extras as its target.